On the auction buyer's pigeon detail page, the address shows as a bare line at the edge with no caption. The seller's page shows it beside a "所在地" caption. The buyer's page should match. Its 足环号 and 眼砂 captions should also drop the trailing "：", as on the seller's page.

Today the buyer's detail test reads the 足环号 and 眼砂 captions through caption(activity, id) and expects "足环号：" and "眼砂：". The address view R.id.address has no caption next to it, so it sits alone. The seller's page already pairs each fact with a plain caption. The simplest fix is probably to give the buyer's address row a caption and reuse the seller's wording, with no trailing colon. The alternative is to keep the colons and add "所在地：", but that would leave the two pages looking different.

The layout change has to place a caption beside R.id.address where caption() can find it, the same way it finds the other captions. The ring number and 眼砂 caption strings have to lose their colons. The test should check that caption(activity, R.id.address) is "所在地" and that the other two captions have no colon. The existing checks that 出价记录 is the count caption and that ring_num is shown should stay.